When a track is reset, the remaining-seconds value is built by wrapping an already-formatted string in a redundant String.valueOf call, split awkwardly across lines. Clean this up so the code reads plainly while the displayed time stays exactly the same.

When a track is selected or reset in Accessories, the code reads the duration in seconds and stores the whole minutes as the remaining minutes. It stores the two-digit seconds part, from String.format("%02d", duration % 60), as the remaining seconds. That format result is already a String, so passing it through String.valueOf does nothing. The call is also split after "String" and before ".valueOf", which makes it hard to read. I'm dropping the wrapper and passing the formatted string straight to setRemainingSeconds. Output is identical: 125 seconds still gives "2" and "05", and the zero-padding is untouched.

The same redundant wrapper appears in PlayMusic, at three call sites, and in Landara. I'm fixing those at the same time so all the remaining-time setters read the same way. No behaviour changes. A useful check is that a duration such as 125 still produces "05" for seconds and "2" for minutes, and that a duration under a minute still gives "0".